VideoFirstService's overlay relies on a shared hide task in the tasks package to hide its controls two seconds after the pop-up starts. That couples the service to a helper class for a trivial job. The service should hide its own controls, with identical timing and behaviour.

Right now, once the overlay is set up, VideoFirstService posts a ControlsHideTask built from the service itself, with a delay of 2000. That task's VideoFirstService constructor reaches into the service for playPauseButton, removeButton, resizeButton, repeatButton, volumeButton and bgImage and collects them so the task can set them all invisible. So a helper in another package depends on those fields of the service, and the service depends back on the helper. I want the service to own this behaviour, so I post a lambda to handler. It hides the same six views with the same 2000 delay. Then the import goes away.

I keep the other overloads for VideoSecondService and VideothreeService as they are. Those services still probably use the task, though I haven't checked. I drop only the VideoFirstService constructor and its import, and I update the task's Javadoc to point at the lambda. A touch should still make the controls visible again. A test should pin that after 2000 ms all six views are INVISIBLE, and that a touch restores them.